The permission-required dialog is wired to several catch-all helpers: a shared grant-action type for its allow callback, a shared default-callbacks holder for its close callback, and a general click-listener class. The dismiss listener it uses also branches on kind across many unrelated screens (camera, face detection, photo edit, albums and more), so a small dialog ends up tied to most of the app. I want the dialog to accept a plain Kotlin callback for "allow", do nothing on close, and use narrower click and dismiss handling, without any change to what the user sees.

Right now `PermissionRequiredDialog` takes its allow callback as a `GrantAction` and sets `onClose2` to `DefaultCallbacks.REQUIRED_DIALOG_CLOSED`. It inflates its views into a `ViewState` built from constructor arguments in a fixed order. It then attaches `RequiredDialogClickListener` variants 0 and 1 to the `tertiary` text view and the `delegate` image view, sets the title through `fallback`, and registers `DismissHandler(this, 4)`. That handler's `onDismiss` is one large switch on kind. It casts `target` to whichever class the kind names, so it imports camera, face detection, avatar, guide, photo edit and album screens. Every caller of this dialog is pulled into that web.

I will make the constructor take a plain `Function0` for `onAllow`. The close callback becomes `UnitCallback.INSTANCE`, which is a no-op. I still need to check whether `REQUIRED_DIALOG_CLOSED` did anything besides return; if it had a side effect, that effect has to move elsewhere or it is lost. Both click views will use `DismissClickHandler` with variants 0 and 1. `DismissHandler` shrinks to the kinds this group of dialogs needs: 4 for this dialog's close report, 12 for the ad-loading dialog, and 13 for the media list's select-all. The other kinds move to `DismissHandler2`. I prefer splitting the handler to keeping one switch and adding new kinds to it. With one switch, every new screen adds another import and another cast that can throw `ClassCastException` if kind and target do not match.

The `ViewState` reads change from `delegate` and `fallback` to `quaternary` and `secondary`. These names are positional, and the comment already warns that they do not match the layout ids. The risk is that a renamed field now points at a different constructor slot. Before switching, I need to confirm that `quaternary` is the slot the close image was in and `secondary` is the slot the title text was in. If either is wrong, the title lands on the wrong view, or the cast to `AppCompatTextView` or `AppCompatImageView` fails at runtime. The comments in the dialog need the same names so they stay accurate.

Every call site that built the dialog with a `GrantAction` must now pass a `Function0`. I still need to check whether `GrantAction` already implements `Function0`; if it does not, every caller needs to change. Any other place that creates `DismissHandler` with a kind that moves out must switch to `DismissHandler2`. If it does not, it falls into a switch that no longer handles that kind, and the dismiss behaviour there is silently lost.

A test should open the dialog and check that the title text is `permissionRequireText`. It should check that tapping the text view runs the allow path and that tapping the image only dismisses the dialog. It should also check that every dismissal, including those started by either click, goes through kind 4 and that nothing happens on close. A second check should confirm that the dismiss kinds moved out of `DismissHandler` still act on their screens as they did before.